On the delivery screen, a customer address with more than one tank does not price each tank correctly. When quantities are typed for two tanks at the same address, a tank's estimated cost and gallons can come from another tank's reading, price or stale value, so the per-tank costs and the estimated total are wrong. Each tank should be priced from its own entry, and the address total should be the sum of those costs. These figures flow through to the invoice preview.

Three spots in AddressAdapter mix up which tank they are working on. When a tank gauge selection changes, the code finds the right local fuelTank, then calls calculateTotal with AddressAdapter.this.fuelTank.getReadingValue(). That is the adapter's own field, not the tank just edited, so the total is computed from whichever tank that field last held and then saved with fuelTank.setTotal. The fix is to pass the local fuelTank's reading. In the tvQuantity watcher, the fallback price is read with a captured index, layoutValue, into address.getFuelTypesArrayList(). The same FuelTank is already stored as the view's tag and read back as temp. Reading the price from temp ties it to the row's own tank, and it probably stays correct even if the list is rebuilt or reordered after the watcher is attached. With that, layoutValue is no longer used and goes away. A matching price from FuelTypeDao still overrides the fallback, as it does now.

The third spot is the range-price lookup. It converts rangeQuantity to gallons, a, using calculateDifferentialPrice, and checks a against each RangeFuelPrice's gallon start and end range. When a range matches, it sets isExists and breaks, but it never records a. So total, which that branch probably relies on, keeps an earlier or default value. I need to assign total = a before breaking.

I am keeping all three fixes inside the existing flow and not restructuring the adapter. The delivery fragment now drives AddressAdapter in delivery mode, so a test there should enter quantities for two tanks at one address and check three things: each row's estimated cost is separate, the estimated total is their sum, and the quantities and costs reach the invoice preview unchanged.